The login screen and other fragments and activities still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code and raise "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must not change.

In bindViews the LoginFragment looks up mobileField, loginButton, passwordField and signupLink, each through an explicit (EditText), (Button) or (TextView) cast on rootView.findViewById. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Some nearby code, such as noOfitems and menuIcon in ProductActivity, already relies on that inference, which leaves the codebase inconsistent. Dropping the casts keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment, just without the explicit cast.

I am doing the same across the other fragments and activities, including dialog.findViewById and addToCartDialog.findViewById calls. Other casts, such as the one on getSystemService, stay because that method is not generic. This probably needs the compile SDK to be at least the level where the generic signature was added, so the build config is worth confirming. No new test is needed. Compiling cleanly and having the screens still bind their views is the check that matters.